Recipe machines are invisible to the factory monitor. A baking kiln is not counted as a machine or as running, and an idle machine cannot say why it is idle. The machine menu also has no way to show how far the current run has got or how long it takes. Separately, the catalytic reactor stalls: items with uses are held to one per slot even in the output slot, so a second fresh catalyst never lands. Machines should report their state, progress, energy and idle reasons, show run progress in the menu, and let outputs stack.

Right now MachineBlockEntity tracks `progress`, the `running` recipe id and a `status`, but it keeps nothing about how long the current run lasts or what it draws. It does not implement MachineReport.Source, so anything that reads reports, like the factory monitor, finds no recipe machines. The menu's `read` cannot fill progress or run-length slots because the entity exposes neither value. I plan to add a `runTime` and a `draw` field. I set `runTime` from `recipe.time()` once a recipe is found and clear it in the branch where no holder matches. I set `draw` to the computed FE cost just before the energy is consumed. Then I expose `progress()` and `runTime()` for the menu.

For the report, I map `Status` onto `MachineReport.State`: RUNNING becomes RUN, NO_POWER stays NO_POWER, OUTPUT_FULL becomes FULL and IDLE stays IDLE. The label is the existing `gui.singulo.status.*` key. Only when idle, and only with a level, I build detail lines from MachineDiagnosis. It gets the input stacks, each input tank's fluid, `structureSize()`, and the configured recipe, which I find by matching `selected` against `RecipeSelection.selectable`. I use the diagnosis rather than inventing reasons here, so the text agrees with whatever else already explains idleness. The power draw goes out only while RUNNING. `draw` is never cleared, so I gate it on the status rather than trusting the field. The catalyst always goes in, and the magazine fill goes in when the type has a catalyst slot. The remaining report fields get zero or empty values, since a recipe machine probably has nothing to put there.

The reactor stall comes from `getStackLimit`. Its rule that an item with uses "works alone" applies to every slot except the catalyst slot, and that includes the output and byproduct slots. A fresh muon catalyst carries uses, so the output holds one and the second run cannot finish. The rule only makes sense for inputs, so I limit it to slots below `type.outputSlot()`.

There is a related problem in `fits`. It recomputes a stack limit by hand from `getSlotLimit` and `getMaxStackSize`, which ignores the handler's own `getStackLimit` rules, both the one-original rule and the scaled limit. So `fits` and the real insert can disagree. When `fits` says yes and the insert then refuses, `toOutput` probably drops the remainder. Instead of patching the hand copy, I make `fits` a simulated `items.insertItem(slot, stack, true)` and check that nothing is left over. That keeps the check and the actual move under the same rules, and an empty stack still fits trivially. I should confirm that the internal handler's insert does not reject output slots for validity reasons.

Some edge cases. `runTime` is set before the output-full and power checks, so a machine waiting on power still reports the run length, which is what the menu should show. When a different recipe takes over, progress is already reset. The report computes diagnosis only when idle, so a running machine never pays for the recipe lookup.

Tests should cover several things. A kiln menu after seven ticks should read progress 7 and time 40. A baking kiln should report RUN with max progress 40, and a nearby desk monitor should count one machine, running. A kiln short of nihonium should report IDLE with a `gui.singulo.reason.need_item` detail. The catalytic reactor should end with two muon catalysts in its output after two runs. A compressor whose output cannot take the product should sit at OUTPUT_FULL with its inputs and output untouched.